The helper class `b_2` and its methods `a` and `b` have names that say nothing. Call sites can't tell that one reads the OAID certificate and the other loads an image into an ImageView. Rename them to descriptive names so callers read clearly. Behaviour must not change.

Right now OaidHelper calls `b_2.b(context)` to get the certificate string, only while `certInitialized` is false. A blank or empty result short-circuits with `OAIDFailure(2)` before the SDK is touched. The gift message models call `b_2.a(imageView, url)` to load gift images when the URL or id is non-null. The names hide both purposes, and every reader has to open `b_2` to learn them. I'm renaming the class to `CertAndImageHelpers` and the methods to `readOaidCert` and `loadImage`. I'm not splitting them into two classes, because that would touch more files for no behavioural gain. `g_2` stays as it is for now, since its role is a separate question.

Every call site has to move in the same change: OaidHelper, both gift holders, and probably others I still need to grep for. Nothing stays behind under the old names, and Java callers that use the fully qualified name need updating too. Tests should pin down that a blank cert still yields failure code 2 and that a null gift URL or id still skips image loading.